When a CTA link opens a course, the app decides whether to allow content access and whether chat is on. It does this by checking the course's enrollment roles against feature constants, not against actual role values. So users whose enrollment grants content access or chat may be sent to login, or have chat turned off. Role checks should use real enrollment role values.

In EventCollector there are two places that read ctaLinkCourseUI.courseEnrollmentRoles. One is the login gate, which calls startSofiaLogin and returns early when canOpenFeature fails and the roles lack content access. The other sets chatEnabled when the roles contain CHAT_ENABLED. Both test membership with CtaLinkFeature constants. The list is meant to hold enrollment roles, so a contains() check on a value of a different type probably never matches. That would force login whenever canOpenFeature is false, and it would leave chat off. The fix is to check against ctalink.CourseEnrollmentRole. That enum has ALLOW_COURSE_ENROLLMENT_CONTENT_ACCESS and UNKNOWN today, so I'm adding CHAT_ENABLED to it. I could instead map roles to features at this point, but the roles are already enums, so comparing directly is simpler.

Course home currently imports classroom.CourseEnrollmentRole and needs to move to the ctalink one, so both sides use the same type. Whatever fills courseEnrollmentRoles also needs a look, to make sure the new CHAT_ENABLED value gets parsed and is not folded into UNKNOWN. Tests should check four things. First, a user with the content-access role and no feature access is not sent to login. Second, a user with neither goes to login. Third, chatEnabled comes out true only when CHAT_ENABLED is present. Fourth, a null role list leaves chat disabled.